Several names in the auction list code are misleading or misspelled. The item-click handler uses generic parameter names (arg0, arg1, arg3). The local holding the encoded name filter is called fiNamerRu. The filter's seller-region accessor is spelled getSellectAdrObl, not "seller". Similar leftovers exist in neighbouring screens. The names should read clearly and match what they hold, such as the flNameRu request key, so the code is easier to follow. Behaviour must not change.

In AuctionsListFragment, the onItemClick listener takes parameters named arg0, arg1, position and arg3. Only position is used: index 0 is the empty header and returns early. In getUrlResponse, the encoded name filter goes into a local called fiNamerRu. It is then sent under the key "flNameRu", while its sibling local is already called flSellerName. The seller-region filter is read through filter.getSellectAdrObl(), a typo for "seller" that sits next to the "flSellerAdrObl" request key. None of this is a bug. It just makes the code harder to read and search.

I'll rename the handler parameters to parent, view and id, following the AdapterView convention. The local becomes flNameRu, so it matches its request key and flSellerName. The accessor becomes getSellerAdrObl. That accessor is a real API rename, so AuctionListFilterQueryArgs has to change too: the field sellectAdrObl and both its getter and setter. Every caller of setSellectAdrObl probably sits in the filter-building screen, and I still need to find and update them, or the build breaks. I'm doing a straight rename rather than keeping a deprecated alias, because the class is internal to the app. The same pass covers the other arg0 listeners and the misnamed locals in sibling fragments.

The request parameter names ("flNameRu", "flSellerAdrObl") and the "ALL" fallback stay the same. The server contract is untouched. A test should build a filter with and without a seller region. It should then assert that getUrlResponse still sends "flSellerAdrObl" with the given value or "ALL", and "flNameRu" only when a name is present.